Across the entity classes in the SAp242 managed model package, each static initializer finds its own Class object through a cached static field and a Class.forName lookup by a hard-coded string name, with a ClassNotFoundException fallback. That is boilerplate, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly, so the compiler checks the reference.

Today CEffectivity_context_assignment declares a package-private static field entityClass. In its static block it copies that field into a local, and if the local is null it calls Class.forName with the fully qualified name string. A ClassNotFoundException is wrapped in NoClassDefFoundError. The result is stored back and passed to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. During the class's own initializer the field is always null, so the cache never helps. The string lookup only repeats what a class literal gives directly, and the compiler checks a class literal.

I'll pass CEffectivity_context_assignment.class instead and drop entityClass. The ordering comment still holds: definition is set before a0$ and a1$ are initialised. The other entity classes use the same pattern written in several styles, so each gets the same rewrite. Because entityClass is package-private, I still need to check that nothing else in the package reads it. A test should confirm that definition is non-null and that getInstanceType returns it once the class loads.